The rebate record screen finds its views by raw integer resource ids, such as 2131362159, rather than by named references. These numbers only hold as long as the resource table stays exactly as it is. Adding or removing any layout, id or string can shift them, and the screen would then bind the wrong view or none at all, with no build error to warn us. Readers also cannot tell which view a lookup means. The screen should refer to every view by its named id and behave exactly as it does today.

Today every view lookup in this fragment passes a literal integer to `getView().findViewById`. That covers the detail label and lists in the record section, the loading and info layouts, the wording texts, the `IndicatorSeekBar` progress bar, the account and period labels, and the marketing and news blocks. The logic around these lookups is fine: each method returns early when `getView()` is null, swaps loading for info only when `rebateInfo` is non-null, and shows the empty news text when the list is null or empty. The weak point is the ids themselves.

A literal id is a snapshot of the generated resource table. When resources are added, ids get renumbered and the literals quietly point somewhere else. `findViewById` could then return null, and the first `setText` or `setVisibility` would fail. It could also return a view of another type and fail on the cast, or hand back a view of the right type that belongs to another part of the layout, so text lands in the wrong place. The compiler catches none of this. Named `R.id` constants are resolved at build time, so they follow any renumbering.

I will swap each literal for its `R.id` name and change nothing else. The binding class for this layout resolves the same numbers, for example `first_label`, `second_label`, `third_label`, `header_text`, `layout_loading`, `progress_seek_bar`, `progress_text` and `layout_marketing`. I can take those names from there, and the fragment stays consistent with the binding. The other ids, such as `second_list`, `record_list`, `list_footer_layout`, `notice_text1`/`notice_text2`, `bottom_text` and the `summary_text` ones, still need a check against the layout. I want each constant to resolve to exactly the number it replaces. I could move the fragment onto the binding object, but that is a bigger change with its own lifecycle concerns, so I leave it for later.

Some names do not match how the fragment uses the views. `txtNewsContent` is found through `header_text`, `txtNewsLink` through `progress_text`, and `layoutInfo` through `list_footer_layout`. Why the ids are named this way is unclear, but renaming them would touch the layout and the binding too. For now I keep the names that resolve to the current views and do not "fix" them on a guess. There are two lookups named `txtNewsTitle`, one in the marketing method and one in the news method. They map to different ids, `txt_news_title` and `summary_text3`, and I keep them apart.

The fragment already uses `R.string.rebate_title`, so `R` is probably imported here already, but I will confirm. The binding class needs `com.ixvinix.myVideo.R` imported for its `R.layout` and `R.id` references. Other fragments that do the same thing, such as the more-collation and buy-record screens, get the same treatment for their ids, layouts and strings in this pass. Any literals left anywhere still need a search.

For tests, I would inflate the fragment's layout and check that every named id resolves to a non-null view of the expected type: `TextView`, `LinearLayout`, `RecyclerView` or `IndicatorSeekBar`. A test should then feed null, empty and populated data through each update method and check the visibility swaps. That means the loading versus info layouts, the empty news text versus the news data, and a single row in the record list when the records are missing. Together these show that the behaviour is unchanged.